Many tests check a message dialog the same way: fetch the latest dialog, assert its message text, then tap its OK button. That three-line sequence is copied across the login, register, first-screen and center tests and inside the test base. It should be one readable step, so the tests state only which message is expected.

In recoveryNeedsTheAgentsMobile, each check grabs dialog() from the base class, compares text(dialog, R.id.txt_msg) against the expected string, and then clicks R.id.btn_pos. The same sequence appears in RegisterTest, FirstActivityTest and CenterTest, and also in the server-waiting helper inside AppTestBase. The local Dialog variables (refused, dialog, empty, saved, mismatch) exist only to pass between those three calls. I'll put a static helper in AppTestBase that takes the expected message and does all three steps, then call it everywhere. That way a test reads as "the dialog says X; OK is tapped".

Behaviour has to stay exactly as it is: the same assertEquals on txt_msg and the same click on btn_pos, against ShadowDialog.getLatestDialog(). I am not adding a cancel or negative-button variant, because every current use taps the positive button. After the change, LoginTest and FirstActivityTest no longer use android.app.Dialog, so those imports go. RegisterTest and CenterTest still need a look to see whether they use Dialog anywhere else before I drop their imports. The existing assertions on keys and finishing still pin down the outcomes.